Saving the edited image to the gallery always ends with the "Image Saved." toast, even when the export folder can't be created, the file can't be made, or writing the bitmap fails. Preparing an image for sharing has the same flaw: a failed write still goes on to the share step. Users are told a save worked when nothing usable was written, and a half-written file may be left behind. A real failure should tell the user the image was not saved or prepared, and should not share. A refused gallery registration alone should not count as failure.

Right now both background tasks, the gallery save in GalleryImageSaveTask and the cache-folder save used before sharing, return the same "Executed" string on every path. When mkdirs fails, or creating the file throws, the code returns "Executed" early. When the write or the media registration throws, the inner catch only logs and control falls through to the final "Executed". The outer catch does the same. So onPostExecute can't tell a failed save from a good one. The gallery task always calls updateWatermarkState and shows "Image Saved.", and the share task always goes on to its share dispatch.

The root cause is that the result string carries no information. AsyncTask already passes doInBackground's return value to onPostExecute, so the least invasive fix is to return a second value on every real failure path and branch on it there. That beats adding a field for the error or throwing across threads, and it keeps the existing "Executed" meaning for success. Both tasks get the same treatment: the mkdirs failure, the file-creation catch, the write catch and the outer catch all return the failure value.

One call needs care. The ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI sits in the same try as the bitmap write. It sets the DATA column, which some platform versions probably refuse or reject with an exception. If I leave it there, a refused media row would now turn a perfectly good file into a reported failure. So I wrap that insert in its own try and only log its exception. The scanFile call after it still runs and can register the file anyway. The doc comment on GalleryImageSaveTask should say this: a refused media row is only logged, and any other failure returns the failure value so no save is reported.

When the write itself fails, a partly written file may be sitting in the export or cache folder. I delete it in that catch before returning. The finally block still runs afterwards and closes fos, and deleting first shouldn't matter on this filesystem. For the earlier failures, folder creation or file creation, nothing exists yet, so there is nothing to clean up.

In the gallery task's onPostExecute, the progress dialog is still dismissed first. On failure I show an "Image not saved." toast and return before updateWatermarkState. That state probably should only advance after a real save, though what it tracks still needs a look. In the share task, the existing comment says shouldShareAfterSave is cleared before dispatch so a later save can't open a share sheet. A failed run returns before reaching that point, so I clear the flag myself on the failure path. Otherwise a stale request could fire on the next successful save. Then I show "Image could not be prepared." and return without touching shareTarget.

Tests should pin down a few cases. First, an unwritable export folder gives the failure toast and no "Image Saved.". Second, an exception during the write leaves no file behind and reports failure. Third, an exception from the MediaStore insert alone still reports success and keeps the file. For sharing, a failed preparation must not dispatch to any target, shouldShareAfterSave must be false afterwards, and a later successful save that didn't ask to share must not open a share sheet.